The user-info search screen handles its Firestore query results through short, unreadable names: the task type, the listener type, the executor constant and the success and result accessors. This makes the lookup code for both the "사용자" and "사업체" searches hard to read, review and change safely. I want these callbacks written against the public, named Google Play services Tasks API, with the behaviour unchanged: results still arrive on the main thread, an empty result still shows "자료가 없습니다.", and found records still fill find_result. The other activities that handle tasks the same way should read consistently.

In putmsgclick, both spinner branches build a query with db.a(collection).d("reg_date", text).a() and keep the result in a local typed j<w>. They then call task.d(l.a, new c.c.a.b.n.e_2<w>() { a(j<w>) }), check task.q(), and read task.m(). Reading this, I can tell j is the Tasks Task, q() is isSuccessful, m() is getResult, d(executor, listener) is addOnCompleteListener, and l.a is probably the main-thread executor. A reader cannot know any of that from the names, though. Even the comment above the success check has to explain "when q() is false". That is the whole problem. Nothing is broken, but the code cannot be read.

I will import Task, OnCompleteListener and TaskExecutors from com.google.android.gms.tasks. I will change the local to Task<w>. The listener becomes an anonymous OnCompleteListener<w> with onComplete(Task<w>), attached through addOnCompleteListener(TaskExecutors.MAIN_THREAD, …). Inside it I use isSuccessful() and getResult(). The two j and l imports are then unused and go away. I am deliberately passing TaskExecutors.MAIN_THREAD and not the single-argument addOnCompleteListener. The existing code names an executor explicitly, and the callback touches views through findViewById and setText, so the dispatch thread should stay clearly on the main thread. The query builders, the result type w, the element type v and the document cast to i are different opaque names, and I am leaving them alone. Renaming Firestore's internals is a separate job and would widen the risk.

On edge cases, the control flow inside the callback has to stay identical. That covers the isSuccessful() gate, setText("") before the empty check, the early return with the "자료가 없습니다." toast through runOnUiThread, and the loop over getResult(). The runOnUiThread call is redundant now that the listener runs on the main thread, but it is harmless, so I keep it. getResult() is only reached after isSuccessful() is true, as m() was before, so no new exception path opens. I will also reword the comment so it refers to isSuccessful() and not q().

The same pattern appears in GeneralPutUserInfoActivity and in both MsgMainActivity variants. Those use addOnSuccessListener and addOnFailureListener with the main-thread executor for the Firestore write. The messaging subscribe and unsubscribe chains, currently r(...).c(...), become onSuccessTask(...).addOnCompleteListener(...). Their c.c.a.b.d.a_2 precondition calls become Preconditions.checkNotEmpty and checkArgument, keeping the "two different server client ids provided" message. I will migrate those together so the project reads uniformly, and I still need to check any remaining files that import c.c.a.b.n.

A test should pin down both the "사용자" and "사업체" branches. When the query succeeds with no documents, the toast appears and find_result ends empty. When it succeeds with documents, find_result is filled. When it fails, the output matches what it did before, and nothing here crashes on getResult(). I also want a check that the callback runs on the main thread.